Code in the people features still writes the empty option as `None.NONE`. That form no longer fits how the option type exposes its empty value. The empty option should be referred to directly as `None` everywhere, so these call sites compile and read the same way again.

In PersonSearchSource, two places build an empty `Option` through `None.NONE`. One feeds `map(IgnoreResult).getOrNull()` to get a null state value. The other passes the empty option as the state argument to `createQuery`. The same spelling shows up in the link-request menu fragment, the invitation adapter, the detail mapper and the contact button observer. The empty option is apparently meant to be referenced as `None` itself now, without a nested `NONE` member.

I will replace each `None.NONE` with `None`. Meaning stays the same: the state is still null, and `createQuery` still gets an empty option. I am not adding a local helper or alias, because a plain reference is simpler and matches the other files. The `LabellingPeopleItemViewHolder` renames (`rootView` to `view`, `checkBox` to `selectionBox`) are probably tied to a change in `SelectableItemHolder` and need to go in alongside this. I will still search the project for any remaining `None.NONE`. A test should confirm that the dispatched query carries a null state when no state is given.